The card tests leave two user paths unchecked. When a user sends a card, they can switch from the phone tab to the account tab. Nothing checks that an empty entry there gives the "please enter a correct account" message, or that an unknown account is reported as not existing. Nothing checks the card-scanning flow either. Picking a photo of a business card from the album should fill in name, post, phone, email and company, then save into the holder's list. An unreadable picture should show the parse-failure message and leave the form open for manual entry. These tests should pin down all of that.

The send-card test fills in the phone field, taps send and waits for the "名片已发送" toast. It never touches the second tab of `tabBarView`, so the account mode of the same screen goes untested. Switching tabs should relabel `tip_textView` to "帐号". Sending with an empty field should show "请输入正确的帐号！" at once. Sending "nobody1" should come back from the backend as "帐号不存在". I want these as more steps in the existing send test rather than a new one, because the screen is already open and the phone path has already run, so switching tabs also checks that the mode change works after one send.

For the photo flow I start from the card holder, tap `paimingpian_textView` and land in `AddContactsActivity`. Before anything is picked, `edit_layout` should be hidden. The real screen makes the user open a choice dialog from `select_picturebutton` and tap the album entry. That fires an ACTION_PICK intent whose result carries a content or file Uri. I drive the same path rather than calling any internal parse method. That way the dialog wiring, the intent action and the result handling are all covered. Robolectric's `receiveResult` lets me feed back a file Uri without a real gallery.

The picture has to be a real file, since the activity probably decodes it from the Uri. I copy a test resource into a temp file and hand over `Uri.fromFile`. The resources "card.png" and "blank.png" still need to exist next to the test class. Recognition may run off the main thread or call a backend, so I wait until the name field reads "Wang Lei". The post, phone, email and company fields can then be asserted straight away. After saving, the activity should finish, and the holder list should show "姓名：Wang Lei" once I return to it.

For the failure case I open the activity directly with the `INPUT_TYPE` extra set to `RECIG_PIC`. That is the mode the holder button probably uses, and starting it this way avoids a second trip through the holder. A blank image should give "图像解析失败，请重试". The edit layout should then become visible so the user can type the card in by hand. It should not stay hidden with empty fields. That visibility rule is the edge case I care most about, so the test checks it after the toast.

I have to check that the test class already imports `Uri`, `Activity`, `Shadows` and `View`, or add them. I keep the picking steps in a small private helper so both scenarios share them. The helper also asserts the intent action, so a wrong picker intent fails loudly instead of timing out in a wait.